The biome registration code for the fries hills biome is cluttered with noise that makes it harder to read and maintain. The tree feature setup wraps plain integer literals in redundant (int) casts. The BiomeDictionary type registration also builds an explicit array where the call could take the types directly. Nothing behaves wrongly today. The goal is to tidy these spots so the generation and registration code reads cleanly, while the tree shape, biome types and spawn weighting stay exactly as they are. Further cleanup of the same kind elsewhere is expected alongside.

Right now the vegetal decoration for this biome builds a tree config from the fries block. It uses a BlobFoliagePlacer with spreads of 2 and 0 and a height of 3, a StraightTrunkPlacer of 7, 2, 0, and a TwoLayerFeature of 1, 0, 1. Every one of those literals except the 0 spread is wrapped in an (int) cast, even though they are already int literals. The casts change nothing and just make a long chained expression harder to scan. Likewise, init passes the MOUNTAIN, HILLS and SNOWY types to BiomeDictionary.addTypes through an explicitly constructed BiomeDictionary.Type[] array.

The cleanup is purely syntactic. Dropping the casts on int literals produces the same values and the same overload resolution, because the argument types are int either way. For addTypes, the direct form only works because the last parameter is probably a varargs of BiomeDictionary.Type, so passing the three constants directly compiles to the same array. I still need to confirm the signature is varargs and not a plain array parameter; otherwise the call won't compile. I am deliberately not restructuring the builder chain, for example into local variables. That would be a bigger diff for the same outcome and risks accidentally altering the decorators, the func_236701_a_(0) setting, or the placements.

Everything else stays put: the two custom vine decorators, the AtSurfaceWithExtraConfig(1, 0.1F, 1) placement, and the WARM entry with weight 1024. There is no new behaviour to test, so the check is that the project compiles and the biome still generates the same trees and dictionary types. If a world-gen test exists, comparing the registered feature config before and after would pin this down. The companion files probably get the same treatment and need only a compile check.